The enemy unit code no longer fits the game's state and resource classes. The game canvas is now GameState, which keeps the top-left corner of the view in cameraX and cameraY. The resource class calls the tile walkability grid by a new name. Enemy still refers to the old names, so it does not build. Separately, the pathfinder marks open tiles with a stamp cut down to a byte, which stops matching the table once the search counter passes the byte range. Enemies should draw, path and check collisions correctly again, however many searches have run.

Enemy touches shared state in three places. The floating damage text and the flash bar subtract the camera offset from sprite positions. The tile pathfinder tests a per-tile blocked flag on the goal, on each neighbour, and on the two orthogonal tiles beside a diagonal step. The area-overlap check scans a rectangle of tiles for a blocked one. All of these currently read GameState.cameraOffsetX/Y and GameResources.blockGrid.

The new GameState canvas names the view corner cameraX and cameraY, so the camera reads are a straight rename. The blocked flag has to move to GameResources.collisionGrid, the name the resource class now uses for the same 0/1 grid. I will check that it still holds 1 for blocked and 0 for free, and is still indexed [x][y] with the stateN by stateO bounds the loops use. I keep every comparison as it is and change only the name. A field that aliases the old name would also make it build, but it would leave two names for one grid.

The stamp is the real bug. The search avoids clearing tileTable each time: every call bumps MapUtil.visitStamp by two, then uses visitStamp-1 as the open mark and visitStamp as the closed mark. When the counter passes 1000000 it wipes the table and restarts at 16. The closed test compares tileTable against the full int visitStamp. The open mark, though, is made with a byte cast. Once visitStamp-1 passes 127 the cast wraps, so the stored open mark no longer matches the int it is checked against, and tiles can be treated as unvisited or wrongly visited. The current comment says the byte cast must match how tileTable stores it. I believe tileTable holds ints, and I will confirm that before relying on it. If it does, the stamp should just be an int, and the comment should say the open stamp keeps its full int value. Shrinking the counter to stay within a byte would force a table wipe every few dozen searches and defeat the point of stamping.

Some edge cases: the first search after the reset starts at 18/17, well inside either range, so early searches could never have shown the fault. That is probably why it went unnoticed. The wipe threshold stays where it is. Every place that writes or reads the open mark in the search loop must use the int stamp, so I will read the whole loop, not just the declaration. If some write still casts to byte, the mismatch simply moves.

Other code also has to follow the rename. The cursor controller already points at GameState.enemies, targetX and selectedEnemy. Any other reader of blockGrid or cameraOffsetX will break the same way, so I will search the project for both old names. Player extends Enemy and calls into this code, so it depends on these reads being right.

A test should run the pathfinder many times on a fixed map: well past 127 searches, and across the 1000000 reset. It should check that the path to a reachable goal is the same each time, that a blocked goal sets the target back to the start, and that no diagonal step cuts a blocked corner. A draw check should confirm the damage text lands at the sprite position minus cameraX/cameraY.